The shape and button classes check for null parameters through an unclear helper, `y8.c_2`, whose `r` and `g` methods say nothing about what they do. Readers cannot tell what these checks are. The checks should use the standard Kotlin intrinsics, so their purpose is obvious and they behave consistently across the codebase.

Right now `NumberShape.draw` calls `c_2.r` on `res`, and again on `labelPaint` and `rectF` before it reads `positionCache`. The name `c_2.r` hides the fact that these are non-null parameter checks. Sibling classes such as `Shape`, `CardShape`, `OutlineShape`, `RectShape`, `BarShape`, `ButtonParams` and `ButtonAnimator` follow the same pattern. `Line` also uses `c_2.g` in place of an equality check. I will replace each `r` call with `Intrinsics.checkNotNullParameter` and each `g` call with `Intrinsics.areEqual`, keep the same argument names in the messages, and swap the `y8.c_2` import for `kotlin.jvm.internal.Intrinsics`. I will not add local helpers, because the Kotlin runtime already ships these and the project already imports `kotlin.math.MathKt`.

The key risk is behaviour drift. I am assuming `c_2.r` throws on null the way `checkNotNullParameter` does, and that `c_2.g` is null-safe equality. Those implementations still need a look before relying on that. The files not in this batch also need the import switched, and once nothing uses `y8.c_2` it can be removed. A test should pin down two things: `draw(null)` throws and its message names "res", and `Line.equals` gives the same result when the `start` or `end` points are null.